After the GarviNo city change succeeds, the confirmation should go through the app's shared popup mechanism, not through a result type that belongs to nested navigation. The view model shouldn't depend on navigation internals just to signal a popup.

Today GarviNoViewModel, after a successful save, turns off loading, clears the cached user through getUser.clearUserFromCache(), reports NotificationResult.GarviNo to notificationRepository, and then calls onSuccessCallback. That NotificationResult comes from app.navigation.nested. So a view model whose only job is the GarviNo flow imports a navigation package just to name the popup it wants shown. The setter is probably moving to the popup module's PopupType, so the natural fix is to pass PopupType.GarviNo and swap the import. That keeps the call order exactly as it is.

I'm not keeping a mapping from NotificationResult to PopupType inside the view model, because that would keep the navigation dependency I'm trying to drop. Other callers of setNotificationResult, and whoever collects the value, probably need the same switch. I still need to check that PopupType has a GarviNo entry. A test should confirm that a successful save emits PopupType.GarviNo once, after loading goes false and the cache is cleared, and before the callback runs.